The crop-segment task builds its subject segmenter through an in-house factory, using a generic toggle-flags options object with the confidence mask switched on. I want it to configure and obtain the segmenter directly through ML Kit's public subject-segmentation API instead. The output must stay the same: a foreground confidence mask. The sibling segmentation tasks are being moved to that API too, and this one should match them.

Right now CropSegmentTask creates a SubjectSegmenter wrapper and sets its segmenter field to the result of SegmenterFactory.create(new SegmenterOptions(options)). Here options is a ToggleFlags with confidenceMaskEnabled set to true. The flags object and the factory are an indirection that only restates what ML Kit's own SubjectSegmenterOptions.Builder expresses. SegmentTask and TaskRunnable are being moved to the same public API, so leaving this task on the factory would keep the app.state.ToggleFlags, util.SegmenterFactory and segmentation.SegmenterOptions imports alive for one caller. I'll build the options with enableForegroundConfidenceMask() and get the client from SubjectSegmentation.getClient. That mirrors SegmentTask exactly, so the two stay in step.

The field SubjectSegmenter.segmenter must accept the type that getClient returns. That wrapper probably changes too, so I need to check it, along with any code that reads the mask from its result. A test should confirm that the task still asks only for the foreground confidence mask. It should also confirm that a cropped bitmap is still produced when the temp original bitmap loads, and that nothing happens when the loaded original is null.